Image loading in the app's adapters and activities goes through Glide calls named with numbered variants such as load_4 and load_7, which are not part of Glide's public API. Every image call site should use Glide's standard load overloads, so the code builds against the library and reads normally.

In FinishedListAdapter the oil icon is loaded with Glide.with(context).load_4(item.getOilIcon()), either straight into holder.ivOil when the item is assigned to a driver with waybill info type "2", or through a TextViewImageTarget wrapping holder.tvFromPlace. The method name load_4 is unclear and is not Glide's API. Glide's RequestManager.load is overloaded by argument type, so the String URL goes to the normal load(String), and a resource id like R.mipmap.logo_bank_nomal in CardsAdapter goes to load(Integer). Renaming to plain load keeps the same overload choice because the compiler resolves it by type. I keep the surrounding visibility logic and the targets exactly as they are.

The same pattern sits in WaybillListAdapter, SplashActivity, AgentDetailActivity, OrderListAdapter, PointShopAdapter, ChooseUsualCarAdapter, GoodsAdapter, CardsAdapter and AuthenticationActivityTwo, and probably other files too, so I change them together and then search the project for any remaining load_ calls. The real check is a clean compile. After that, a quick look at both oil-icon branches should show the icon in ivOil or beside the route text.